The chat message code compares message types and send states against bare integers such as 0, 1, 2, 3, 4 and 5, spread across the message list adapter, its helper utility and the dialog activity. Nobody can tell at a glance which number means text, image, voice, sending or failed. The values should be referred to by meaningful names, with behaviour left exactly as it is.

Today the helper decides which long-press menu to show with `(Integer)msg.get("type")==0`. It treats type 2 as voice and type 1 as image on tap. On resend it writes state 0 into both the `Msg` and the row map, so the list shows a spinner before the database copy reloads. The same integers appear in `MessageListAdapter`, which uses 3 for timestamps, 5 for notes, and 0 and 4 for sending and read, and in `DlgBaseActivity`, which uses 1 for a failed send and 0/1/2 as the type passed to `genarateMsg`. The meaning lives only in comments, and a typo would compile silently.

I'll put named int constants on `Msg` for the types and states and swap every literal for them. I'm keeping ints rather than an enum because the row maps hold `Integer` values and the database stores ints. Switching to an enum would ripple through persistence and parsing for no behavioural gain. The constant values must match the old literals exactly: text 0, image 1, voice 2, stamp 3, note 5, sending 0, err 1, read 4. Otherwise existing stored rows would render differently. A test should assert those values and check that a resend still sets state 0 on both the model and the row map.